The main screen's code has fallen out of step with the navigation helper and the click-tracking setup it relies on. The WeChat public account (wxgzh) banner handler still calls the navigator's old live-stream entry point, and it should open the chat help page instead. The class-load setup that builds the click pointcuts uses two factory calls with unclear one-letter names. The fragment should build against the current APIs, and the wxgzh banner should lead to chat help, not to the QR code dialog. Other screens are being moved to the same navigator names at the same time.

Today the click handler in this fragment gives each banner its own network-checked action. The comment above the switch says the wxgzh banner goes through P4, and that P4 calls AppNavigator.startLive rather than J4's QR code dialog. The advice body that does this is openInvoicePolicy. It takes the target fragment and the join point and calls AppNavigator.startLive with the fragment's activity. The name openInvoicePolicy does not match what it does, but the advice wiring probably refers to it by that name, so I leave it alone and change only the call inside it.

The screens around this one are moving to descriptive navigator names. ZhizuoActivity now calls openHomeTab, openTeachingGuide and openMyTab, and MyBrowserActivity calls openWebPage and showShareDialog. The call I need here is AppNavigator.openChatHelp. I still need to check that openChatHelp exists on the navigator with an activity parameter, and that it really is the target the wxgzh banner should open. The comment has to change with the call, or it will point readers at a method the banner no longer uses.

The second part of the change is the pointcut setup that runs in the static block. It calls factory.V to build each static join point and factory.S to build each method signature. Those names say nothing, and the factory is probably the AspectJ runtime Factory, whose readable methods are makeSJP and makeMethodSig. I will switch to those names and keep the arguments exactly as they are. The kind stays "method-execution", the modifier stays "1", the declaring type stays "c.i.b.l.d.o", the return type stays "void", and each method name and source line stays the same: btn_zhibo at 242 through showLeftClickDialog at 506. onItemClick also keeps its RecyclerView, View and int parameter types and its parameter names. If any of these values drifted, the join point metadata that the single-click and network-check aspects read would silently describe the wrong method, so this has to be a pure rename.

The comment on the setup method matters as an edge case. Every pointcut field must be set before the first click reaches its wrapper, and the static block guarantees that by running the method at class load. I am not moving the call or making any field lazy, so that guarantee still holds. I also need to confirm that the factory type in use really has makeSJP and makeMethodSig with these argument lists. If it does not, the class will fail to compile rather than misbehave at runtime, which is at least easy to catch.

A test should load the fragment class and check that every pointcut field is non-null. It should check that each signature still reports its original method name and line, especially onItemClick with its three parameters. It should also tap the wxgzh banner with the network available and check that the chat help screen opens and the QR code dialog does not. Finally, the other banners (appxz, k2k3, zgz, slcs) and the news "more" link should still reach their own actions.